The subjects list in SubjectsFragment misbehaves when content is rebuilt. The outer container nests a ScrollView inside another scrolling view, and repeated loads or refreshes stack extra views into it. The screen should show exactly one scrollable, padded list after every load, with no nested-scroll conflicts.

Today scrollContainer is a NestedScrollView, and each time content is built the fragment creates a ScrollView, sets 60dp top and 70dp bottom padding with clipToPadding off, and calls addView on the container. Two things go wrong. First, a ScrollView inside a NestedScrollView is two scrolling parents competing for the same gestures, so the inner padded bands don't scroll as the comment intends. Second, nothing clears the container first. On a second load, such as a pull-to-refresh through SmartRefreshLayout, the old view stays and addView either fails, since a ScrollView-based container accepts only one child, or stacks views.

I'm making scrollContainer a plain FrameLayout so the inner ScrollView is the only scroller, and I call removeAllViews before adding the new one. I'm keeping the container instead of building into the ScrollView directly, because emptyView and errorLayout probably rely on the same structure. The layout XML and wherever scrollContainer gets bound need a look so their types match. A test should run the load twice and check that the container holds exactly one child and that scrolling works.